In the room chat fragment, the second argument of both `requestSuccess` callbacks is called `code`. It probably carries response text rather than a status code, so the name misleads readers. Both callbacks should use names that say what the value holds, with no change in behaviour.

The fragment implements `BaseRequestStateListener` itself, which handles the history load and the synced send. It also passes an anonymous listener to `mRoomBiz.sendRoomPubMsg`. Both override `requestSuccess(String mark, String code, Object obj)`. The middle argument is probably the server response or message string, not a numeric code. Calling it `code` invites someone to compare it against status values or log it as one. I'll rename it in both places. Java matches overrides by type, not parameter name, so the interface and the callers are unaffected.

The two sites get different names on purpose. Inside the send callback, the enclosing scope already has a local `msg` holding the text being sent. Naming the parameter `msg` there would shadow it and confuse anyone reading the success path, so that one becomes `response`. The class-level override has no such clash, so `msg` is fine there. I still need to check both method bodies for any use of the old name `code` and update it, or the code won't compile. Nothing else needs to change. A test only needs to confirm the build passes and that sending and history loading behave as before.